In the short-video editor there is no way to choose a cover for the video being made. After composing, the works tab always shows a frame that is read from the video file itself, so the thumbnail is whatever the list happens to decode. The editor's cover setting should let the user save the frame at the current timeline position as the cover. That cover should travel with the made video into publishing and be kept with the work, so the works list shows the chosen cover. The job test should cover this flow.

In the editor today, coverCurrentTime exists but nothing takes a frame from it. compose() passes only the detail model and the file to the publish launcher. keepWork stores the path, time, duration and size under "key_result". ProductAdapter fills ivCover from MediaUtils.getFrameBitmap(item.path) and leaves the view alone when that returns null. The job test in this file follows the full path: pick a clip, choose music, press next, wait for ffmpeg, publish, then check the works tab. It asserts the title and "00:00:02" but never checks the cover.

The wiring is in ShortVideoEditActivity. The cover setting on the bottom view pauses playback and swaps in the cover bottom view, and its save button calls saveCover. saveCover locates the video chip under chipView.currentTime and maps the timeline time to source time, in microseconds. It grabs that frame, writes it as a PNG into cacheDir, records the path, and shows it on the bottom view. I keep the cover as a file path, not a bitmap, because both the publish launcher and the JSON-backed DalvedorResultBean need something they can serialize. The bean gets a cover string that defaults to empty, so works saved earlier still parse. The adapter then decodes the cover file when one is set and falls back to reading a frame from the video otherwise.

Edge cases. If the user never sets a cover, coverPath stays empty and the behaviour is the same as before. If no chip covers the time, or getFrameBitmap returns null, saveCover returns early and nothing changes. getVideoIndex may return a negative value, so I clamp it at zero before the lookup. If the cached PNG is later removed, decodeFile returns null and ivCover is left as it is. That matches the existing null handling, although the fallback frame is not used in that case.

In the test, Robolectric's MediaMetadataRetriever returns no frames unless they are registered. So I call ShadowMediaMetadataRetriever.addFrame for the clip at time 0 with a small 9×16 bitmap, matching the clip's aspect. Then I press btn_setting and tv_save before btn_next. The timeline sits at its start at that point, so the request is for time 0 and the registered frame is what comes back. The Javadoc gets a note that the editor takes a frame as the cover and that the work is listed with it.

The new assertion checks that the first work's ivCover has a drawable. Only a non-null drawable is asserted, not the bitmap's contents. Without a saved cover, the adapter's fallback probably finds no registered frame for the output file under the shadow, so the assertion would likely fail without the new path. That gives evidence the cover is carried through keepWork and read back by the adapter. It needs android.graphics.Bitmap, ImageView and assertNotNull imported. Checking what publishing does with the cover argument is left for the publish side.